The text box's input filtering misbehaves in three cases. A box set to the password pattern fails as soon as the user types into it, because nothing is registered to check it against. The third telephone pattern does not accept the square brackets it is meant to allow, and probably lets '&' through instead. A box that sets a maximum value but no length limit never checks the range, so any number can be entered. Password boxes should take input, the third telephone pattern should accept brackets, and a maximum should apply whether or not a length limit is set.

In insertString the pattern check runs for every m_pattern except PTTN_NULL. It passes m_htPattern.get(m_pattern) straight to Pattern.matches. PTTN_PASSWORD has no entry in the table, so that call gets a null regex and probably throws on the first keystroke. Adding a PTTN_NULL-style exception for the password code would work, but the cleaner rule is to check only when the table holds an entry. Testing m_htPattern.containsKey(m_pattern) covers PTTN_NULL, PTTN_PASSWORD and any later code that has no regex, so I'll do that and update the field comment to name both.

The PTTN_TEL3_ONLY regex has "&[&]" inside its character class. In Java that reads as a literal '&' joined with a nested class holding '&'. So the class admits '&' and neither '[' nor ']'. The intent is clearly brackets, so I'll escape them as \[ and \] and drop the ampersands.

The length branch inserts directly when m_length <= 0. The m_maximum range check only runs inside the length-limited branch, so a field with a maximum but no length limit is never range-checked. I'll make the direct insert apply only when both m_length <= 0 and m_maximum <= 0. The second branch then accepts the insert if there is no length limit or it fits, and goes on to the existing m_maximum check. When m_length > 0 and m_maximum <= 0, it behaves as before. Tests should check four things. Typing into a password box must not throw. The third telephone pattern must accept '[' and ']' and reject '&'. A box with a maximum and no length limit must refuse a value above the maximum. A box with only a length limit must keep its current behaviour.